When a user taps a project/journal message in a chat list, the loading dialog that fetches the journal is the one belonging to the most recently created list item, not the tapped one. It may show in the wrong context, or even one that is gone. Tapping a message should show loading feedback in the context where the tap happened, then open that journal.

The provider holds one `loadingDialog` and one `context` field. Its comment says both are replaced on every newView call, so they point at whatever item was built last. The click handler reads `project_id` and `journal_id` from the message's JSON content. It then calls `loadingDialog.executeTask` with a `JournalLoadTask` on that shared dialog. Because the provider is shared across items and views are recycled, the dialog at click time can be tied to a different or stale context than the tapped view.

I'll set `context` from `v.getContext()` and create a fresh `LoadingDialog` right before running the task. I'll also update the field comment to say clicks replace the fields too. The alternative is to store a dialog per view holder, but that means more plumbing for something only needed on click. A test should check that clicking an item builds the dialog from the clicked view's context. It should also check that the JSON-error path still just logs.